Two comments in the calendar backup processor refer to isHtcMulti, which is not the check the code actually uses. The code calls AccountPreferences.hasSetting on both models. The comments should name the real check so readers can follow the HTC multi-account mapping without chasing a name that leads nowhere.

In the account-mapping branch, the code logs AccountPreferences.hasSetting for the device and for backupModel. The comment above that branch says the per-type naming applies "when both this device and the backed-up model pass isHtcMulti". That name does not match the call the code makes. The comment by the model name/value write has the same problem: it says getModelName() "decides the isHtcMulti account mapping". Someone searching for isHtcMulti will not reach the logic that does the work. I'm keeping this to wording. The behaviour, including the htcMultiPhoneAccounts caching and the AccountPreferences.isEmptyOrSet branch, stays the same.

I'll rewrite both comments to name AccountPreferences.hasSetting. For the model field, I'll say that getModelName() is what hasSetting checks. That keeps the meaning without claiming more than the code shows. Other files have similar comment fixes that name the real methods, so this matches that cleanup. Nothing is compiled from comments, so there is nothing for a test to pin down. A quick check that no other comment in this file still names isHtcMulti is worth doing.